Several unrelated helper classes share the name CellIndexer across packages: one formats numbers, one opens preference files, one repeats strings. The name describes none of them, so every import is misleading and easy to confuse. Each helper should get a name that says what it does, with all callers, including the piece-notation table, updated and behaving exactly as before.

NotationTable uses CellIndexer from the notation package only for repeat. It doubles a lone direction letter, so "f" becomes "ff", because the later charAt(1) checks expect two characters per direction. When there is exactly one offset, that offset has y == 0, and the two letters of the direction differ, it also splits a mixed pair such as "fr" into "ff" and "rr". Nothing here concerns cells or indexing. The name misleads readers, and it collides with the number formatter and the preferences opener that are also called CellIndexer. I am moving the string helper to text.TextUtils, keeping the repeat method name and signature, so this file only needs its import and three call sites changed. The other users also need updating, including Position, which calls repeat with counts of 0, 57 and 128. The sibling classes get their own names.

Because behaviour must not change, a test should check that repeat(s, 0) gives an empty string and repeat("f", 2) gives "ff". It should also run the notation parsing for a lone letter and for a single orthogonal offset with a mixed pair like "fr", and confirm the same direction lists come out. Any remaining imports of the old notation class probably still need a search.